Several authentication results have no matching branch in the app's error dialog. These include a wrong one-time code, too many failed code attempts, too many devices for login, a wrong PIN during enrolment with callback, a failed security check, various PIN-change and PIN-expiry failures, and authenticator-registration conflicts. They end up with whatever the dialog does for unlisted results. Each of these should show a deliberate message. The one-time-code and enrolment failures should say that the enrolment failed. The others should show the same technical-error message already used for technical errors, so users get a meaningful explanation.

ErrorDialogs picks a message resource by walking a long instanceof chain over the AuthResult. Before that, it computes a boolean predicate that groups "technical-style" results: TechnicalError, CheckSdkNotEnoughSpaceError, TANoProfilesError, the maintenance and authentication-required errors, ProfileLockedError and TAInvalidPin. TAInvalidConfiguration gets its own label check. A group of result types never appears in either place: IncorrectOTPError, TooManyFailedOtpAttemptsError, TooManyDevicesForLoginError, IncorrectPINDuringEnrolmentWithCallback, SecurityTrcError, TAInvalidNewPin, TAInvalidPinFormat, TAPinAlreadyUsedPreviously, TAProfilePINExpiredError, PinExpiredError, TAUninstallForbiddenError, InvalidContextData, and the three AF* errors plus AfNotRegisteredForProfileError. They fall to whatever the chain does at its end, which I still need to look at. In any case it is not a message chosen for them.

I don't want to add a branch per type. The chain already has two buckets that fit. The first is the message at 2132017317, which is meant to say the enrolment failed. The four one-time-code and enrolment results go there in one combined branch, placed next to the transaction branches. The second is the existing technical bucket, 2132017332, which already covers CheckSdkNotEnoughSpaceError and TechnicalError. I widen that condition to take the PIN-change, PIN-expiry, uninstall, context-data and authenticator-registration errors, plus SecurityTrcError. This keeps the mapping data-like and easy to scan. It also avoids inventing new strings for cases that the UI treats as generic failures anyway.

SecurityTrcError also goes into the earlier predicate beside CheckSdkNotEnoughSpaceError, so it is treated like the other technical errors in whatever that flag drives. I leave the other newly mapped types out of the predicate. Only their message changes, and widening the predicate would change other dialog behaviour for them without a clear need. Each new type needs an import from app.auth.

Order in the instanceof chain matters only if any of these classes subclass one another or subclass a type tested earlier. I should check the hierarchy. An example would be whether any new class extends TechnicalError or TransactionNoLongerAvailable, because an earlier branch would then catch it first. If not, placing the enrolment branch before GetContextFailedTxAlreadyValidated is harmless. TAInvalidConfiguration and SdkInitFailedError keep their own label and code checks untouched.

A Robolectric test should pin the visible outcome rather than the chain. It launches MainActivity, takes the primary navigation fragment, and calls showTaErrorDialog with a representative result from each bucket. It then reads the message TextView of ShadowDialog.getLatestDialog(). An IncorrectOTPError should show the string for 2132017317. A SecurityTrcError should show the string for 2132017332, which also covers the predicate path for that type. One example per bucket is enough to catch a result sliding back into the default branch.